The Robolectric start harness plays scripted steps, but today it can only type into views and tap them. When a run reaches the dashboard, there is no way to make the phone report where it is. That leaves every location-dependent behaviour on that screen unexercised. I want a start step that hands the dashboard a latitude/longitude fix, the way the phone's GPS would, so those paths can be driven and captured in the saved screenshot.

Right now the step loop in AppStart splits -Dstart.steps on ";" and each step on the first "=". A key of "click" taps the named view. Any other key is treated as a view id whose TextView text gets set. After each step, settle follows whatever activity comes up next. So a step like "fix=…" would be looked up as a view called "fix" and probably fail. There is no route for a location update. Starting real GPS under Robolectric would mean shadowing LocationManager and hoping the dashboard's listener is registered with the provider I feed. It is simpler and more direct to call onLocationChanged on DashboardDrawerActivity with a Location built for GPS_PROVIDER, with latitude and longitude parsed from "lat,lon".

The cast assumes the current activity is the dashboard. If a fix step runs anywhere else, the run should fail loudly rather than silently ignore the step. Values split on the first comma, so non-numeric text throws NumberFormatException while a missing comma uses the one number for both latitude and longitude, which is acceptable for a dev harness. I'll update the class comment to document the new step. A run should confirm that a fix after login reaches the dashboard's location handling and that settle still works afterwards.